The sales-return list item has two Compose implementations that lay out the same row: sender dot, sender name and code, quantity, receiver dot, receiver name and code, status badge, and the connecting line. Today they do not share their constraint rules. One uses numbered, meaningless rule objects and numbered canvas draw callbacks. The other uses its own locally named helpers. Both should position the row identically from one shared, readably named set of rules and drawers, so a layout fix lands in both at once. The files must still compile where they depend on restricted ConstraintLayout internals.

In `SalesListItemConstraintContent`, each child of the constraint layout gets its rule from a `remember` keyed on the references it depends on. The icon's rule depends on `name2Ref`. The sender name's depends on `iconRef`. The sender code's depends on `name2Ref` and `qtyRef`, and the status badge's on `name1Ref` and `scm2Ref`. The rules come from classes named `ConstraintFor1` through `ConstraintFor9`. The vertical line column draws its two canvases with `ItemCanvasDraw1` and `ItemCanvasDraw2`. The names say nothing about which element they place or what they draw. The sibling `SalesListItemConstraintLayoutContent` builds the same row through its own helpers, such as `circleConstraints`, `nameConstraints`, `gscmConstraints` and `badgeConstraints`. That leaves two parallel sets of rules that can drift apart.

The fix is to make both composables call one set of rule types with descriptive names: `TdsCodeStartConstraint`, `FromDotEndConstraint`, `QuantityConstraint`, `FromTdsNameConstraint`, `FromDotSpanConstraint`, `StatusConstraint`, `ToTdsCodeConstraint`, `ToTdsCodeEndConstraint` and `DotSpacingConstraint`. The canvases switch to `DashedDividerDrawer` and `TriangleDrawer`. In this file each rename is one-for-one. The constructor arguments and the `remember` keys stay exactly as they are, so recomposition behaviour does not change. I could instead move the sibling's lambda helpers into this file. But that file's black dot uses a trailing-lambda `constrainAs`, and it can adopt the shared type by invoking it on the scope, as in `TdsCodeStartConstraint(name)(this)`. A callable rule object therefore fits both call styles, and a plain function would not.

Some of the new names do not obviously match the element they serve. `QuantityConstraint` places the sender code, and `FromTdsNameConstraint` places the quantity. The comments describe the canvases as a 1dp line and a 6dp end dot, yet the drawers are called `DashedDividerDrawer` and `TriangleDrawer`. The names are unclear in places. What matters is that each shared type keeps the anchors and margins the numbered class had. I need to check each pairing against the old body, and check that the drawers still draw a line that fills the weighted column and a dot in the 6dp box. A mismatch there would quietly shift the layout.

These files probably use ConstraintLayout types with restricted visibility. The sibling imports `CompositionSource` and is switching its `channel`, `start` and `end` from `Unit` and `Any?` to `RawConstraintSet`. To keep that compiling, I am adding one file-level `@file:Suppress` for the invisible-member and exposed-type diagnostics. I am adding the same line to every affected file in the sales list, sales return list and wallet details packages, so that they all behave the same.

The shared rule and drawer types have to exist in the same package, or be imported, before either composable compiles. I also need to confirm that nothing else still refers to `ConstraintFor1` through `ConstraintFor9`, `ItemCanvasDraw1` or `ItemCanvasDraw2`, or to the sibling's old helper functions, before they go. The sibling's change to `RawConstraintSet` probably affects whoever builds those channel and state objects, so those call sites need a look too.

A test should render one sale through each composable and compare the bounds of every element: both dots, both names, both codes, the quantity, the status badge and the line. Each should match where the element sat before the rename, and the two implementations should match each other. A screenshot test of a row with empty sender and receiver names and codes would cover the `?: ""` fallbacks. It would also cover the ellipsized single-line texts, which are where constraint changes usually show first.